The account site message presenter does not line up with the rest of the codebase. It reads the current site through an unclearly named single-letter call, it overrides the placeholder-view hook under a name the base presenter no longer uses, and it imports its view type from an old package. The site message screen also needs a named handle for reaching this presenter's DI module. The file should compile against the current APIs and keep its behaviour.

Right now `AccountSiteMessagePresenterImpl` gets `siteMessageBody` by calling `siteManager.site.h()`. I read that as "block for the first emitted site", because the sibling presenters I'm updating replace the same `.h()` with `blockingFirst()`. It overrides `createNoopView()`, but the other presenters now override `createView()`, so `BasePresenter` probably declares the hook under that name. The view type comes from `ui.view.account`. I'll import `LoginNavigator` from `ui.security` aliased as `AccountSiteMessageView`. With the alias, the proxy code and the `BasePresenter` type argument can stay as they are. The Proxy built from `NoopInvocationHandler` stays the same, and so does the null-safe `message?.body.orEmpty()` fallback. The only difference is the method name.

The layout needs a stable name for the module, so I'll add an `AccountSiteMessagePresenterModule` object. It exposes the existing `accountSiteMessagePresenterModule` rather than renaming it, which keeps the current Kodein binding in place for anyone who imports it. Two of the other presenters get objects too, but those expose a `getModule()` function instead of a `module` property. Still to check: that `LoginNavigator` is an interface, since the proxy requires one, and that the layout reads `module`. A test should check that `siteMessageBody` returns the body, or an empty string when the message is null, and that calls on the no-op view do nothing.